The process-wide holder of the current user, token, driver and partner data is still named UserManager and reached through getInstance(). That name undersells what the class holds. It should be renamed, and every caller, including the register presenter, should move to the new name and accessor so the project keeps compiling.

The register presenter calls showLoading, then clears the stored token through the singleton, then calls mModel.register with password, phone number, code, partner phone and area code. The singleton class itself is being renamed, and its static accessor changes from getInstance() to instance(). Its lazy InstanceHolder stays as it is, so every caller still gets the same single object. Because of the rename, the old name and accessor stop resolving. This file has to switch its import and its clearToken call, or it will not build.

Behaviour should not change. clearToken still runs before the request, and the arguments keep their order, with password ahead of phone number. The same edit applies to the login and forgot-password presenters, both subscribers, the paging entities, the shop-cart entities and the driver and finance listeners. Other callers probably exist as well and need a project-wide search. A compile is the main check. Beyond that, a test should pin down that registering still clears the token before the model call.